On the auto-refresh settings screen, the WiFi and mobile interval rows don't work. Tapping an interval is not stored for its network, and reopening the screen doesn't select the saved interval again. Each row needs to pick up its network, position and view model so a chosen interval sticks.

Right now the included item binding's setEnabled, setIndex and setSetting only store the field and call super.requestRebind(). setIndex also notifies BR.index. The variables the layout's expressions and click handling actually read are the item's auto-refresh flag, its position and its settings view model. Those are never set through these entry points. So a row never learns which network it belongs to or which interval it stands for. My fix is to forward each setter to the real variable: enabled to setAutoRefresh, index to setPosition, setting to setSettingViewModel. Those setters probably request a rebind themselves, which is why I can drop the direct requestRebind calls. I still need to check that. Keeping the notifyPropertyChanged for index is harmless.

A test should drive the activity. It taps a WiFi row and a mobile row. Then it checks that the expected values land under the WiFi and mobile interval keys in the DB helper. Finally it reopens the screen and checks that DataModule's WiFi interval is restored from storage.